When two prompt requests start at the same moment on a fresh client, each one can build its own model instance. The later one then replaces the first in the client's cache, so the two requests end up running against different instances. The wanted outcome is that requests started together all receive the same single instance. The on-device test suite should check this.

Right now getLlmInstance returns the cached llmInstance only if it is already set. Otherwise it transforms the feature future on the client's executor, and inside that transform it calls createInstance and writes the result into the field with no guard. The field is a plain field, not volatile. If two callers arrive before the first transform finishes, both see null, both schedule a transform, and both create an instance. The second write wins, and the two futures resolve to different objects. I will make the field volatile so the fast-path read sees a published instance. I will also wrap the create-and-store step in a synchronized block that re-checks for null, so the loser of the race returns the winner's instance. Memoizing the feature future alone would not help here, because the instance is built in the transform.

The test in OnDeviceModelTest reads the private client field by reflection as zzabx.Client. That type name is unclear, but the test must cast to it. It calls instance() twice before awaiting either, then awaits both futures and checks them with assertSame. It pins down identity, not just equality. The case where close resets state may still need a look.